The home screen has no real test coverage. All we have is a probe that opens home, prints what each tab shows and asserts nothing, so a broken tab, a wrong link or a lost offline fallback would go unnoticed. I want tests that check the home screen behaves correctly: the tab bar switches pages, and BACK only exits when pressed twice quickly. Each tab should show the backend's data, and its "more" buttons should open the right screens. The feed should fall back to its cached copy when the server is down. A logged-out user tapping the user tab should always end up at login.

Today `HomeTest` has a single `probe` test. It opens home the way the splash would, waits for "长安夜行" to appear, and then clicks through the movie, city, address and person tabs. After each click it calls `AppHost.await(() -> false)`, which can only run until it gives up, and prints the window's texts. That was useful for finding out what the screens contain, but it asserts nothing. Issue 7's jobs 5 to 10 need behaviour pinned down, so I am replacing the probe with one test per job. `home()` stays as the entry point.

For the tab bar I don't want to infer the current tab from text on screen, because several fragments can be attached at once. I'll add a `shown` helper. It takes the fragment manager's fragments, drops any that are hidden or have no view, and asserts that exactly one remains. The test clicks each tab in turn and ends back on `txt_home`, checking the expected fragment class after each click, and settles with `AppHost.idle()` rather than the old blind wait. For exit, a lone BACK must not finish the activity. After advancing the clock three seconds, which is past the two-second window, another lone BACK still must not finish it. A second BACK right after that one must finish it.

The feed test needs the server to disappear partway through. Stopping the shared backend would break the other tests, so this test starts its own `BackendServer` on port 0. It points `valtetix.api.url` at that server and restores the old value in a `finally` block. The test first waits until the page shows a title from each section, which probably come from the backend's fixtures. It then checks that "more latest" starts `HotMovieActivity` with type 1. After that it stops the server and triggers `autoRefresh` on the page's `PtrFrameLayout`.

The clock is paused, so the header's close animation would never finish. I'm setting both close durations to zero so it can jump. The test records the toast count before refreshing and waits for it to rise, since the error surfaces as a toast. After a one-second advance the frame must no longer be refreshing. A fresh home screen, still with no server, must then show the same feed texts, which proves the cache is used.

A small `tab` helper covers the movie, city, places and user tabs. It clicks a tab, idles, and waits until the shown fragment carries the expected server texts. The movie, city and places tests then click that tab's "more" button and check which activity follows. The city tab needs a bit more. Within `cityarea_01` the China block lists the Chinese cities, and its "more" button should open `CityRecommendActivity`. That screen must load the same cities, so I wait on its decor view. Since that screen fetches its data asynchronously, the wait there is needed.

For the logged-out user tab, every tile goes through the same login gate. The tiles are settings, messages, routes, the empty movies tile, places, people, city, article, comment and the login text. I'll click each one and pop the next started intent with `getNextStartedActivity`. Popping keeps the queue clean, so each intent can be checked against `LoginActivity`. A final click followed by `AppHost.follow` confirms that the login screen really starts. Along the way I'll add a `back` helper that sends the down and up key events, and `showsAll` for text checks. `AppHost.await` has to return whether its condition held, because the new tests assert on its result.